After an outgoing call ends, the after-call alert should appear, but it often does not. When an outgoing call goes off-hook, the phone-state update carries no number. The assistant then loses the number that was dialed, and the idle handler skips the alert because the number is empty. The dialed number should survive the off-hook step so that outgoing calls get their alert just as incoming ones do.

Separately, the config accessors are named after an "alert style" and an "alert layout". What they actually return is the ad policy and the event listener. Apps overriding them should see names that say what they are.

In `CallStateMonitor`, the `CALL_STATE_OFFHOOK` case assigns `lastNumber = incomingNumber` unconditionally. For an outgoing call, the off-hook callback arrives with an empty number, so whatever number was held before, probably the dialed one, gets overwritten. Later, when the call goes idle, the handler only launches `CallIdleAlertActivity` if the phone number is non-empty and `canAssist()` holds. An outgoing call therefore never reaches the alert. Incoming calls are unaffected because their number comes with the ringing state and again at off-hook.

The smallest correct fix is to keep the existing `lastNumber` when the off-hook number is empty, and take the new one otherwise. `TextUtils.isEmpty` covers both null and empty strings. I considered re-reading the number from the outgoing-call intent at idle time. That would spread the number tracking across two places, while the monitor already owns `lastNumber`. One edge case is a stale number left over from an earlier call. This needs a look at where `lastNumber` gets cleared. The test support resets it explicitly between tests, which suggests it can persist. `handleOffHook` still receives the raw `incomingNumber`, and I leave that as is.

The rename touches every caller. `getAlertStyle()` becomes `getAdPolicy()` at the idle alert check, the scene lookup on every call-state change, `preloadAd`, and the outgoing-call preload. `CallAssistantDelegate` and the app's `CallAssistantDelegateImpl` need matching overrides. The companion `getAlertLayout()` becomes `getEventListener()`, and the listener callback becomes `onShouldShow`. The return type stays `CallAlertView.AlertAdPolicy`. A Robolectric test should pin down the outgoing flow: a `NEW_OUTGOING_CALL` broadcast with a number, then off-hook with an empty number, then idle. The test should assert that the alert activity is launched with the dialed number.